When the side key or scan toggle starts the UHF reader on the PDA inventory screen, the app freezes for 2.5 seconds after powering the module on. During that time it cannot respond to input, draw the progress dialog, or handle pending messages. The reader still needs a 2.5-second settling delay before inventory begins. However, the screen should stay responsive throughout. If the user stops the reader during that window, inventory should not start afterward.

Right now the start branch calls powerOn() and then SystemClock.sleep(2500) on the calling thread. That is probably the UI thread, since it comes from key handling. After the sleep it posts the dialog dismissal 2.5 s out, sets the inventory mode with slrInventoryModeSet(0), and calls startInventoryTag(). The sleep blocks the looper, so nothing else runs, including the progress dialog MUtil just showed. I'll drop the sleep and move the mode-set and start calls into a handler.postDelayed at 2500 ms. The dialog dismissal moves to 5000 ms, so it still closes 2.5 s after inventory begins. I'm not using a background thread here: the handler is already in use for the dismissal, and this keeps the existing timing without adding threading.

Deferring the start opens an edge case. The user can press the key again, or the activity can pause, within those 2.5 s. The stop branch then calls stopInventory() and powerOff(). A start that runs afterward would start inventory on a powered-off reader. So the delayed runnable first checks GetRFIDThread.getInstance().isIfPostMsg() and returns if the flag has been cleared. MarkingRegistrationInfoActivity.startOrStopRFID sleeps in the same way, so it needs the same fix through _mHandler, along with its doc comment. The Robolectric helper pdaRun has to advance the main looper by 2500 ms before feeding EPCs. A test should confirm that inventory starts only after that delay, and that a stop inside the window prevents the start.